Paginated quiz loading misbehaves. The quiz shown in the UI changes underneath it when later pages arrive or the list is cleared. If background preloading and the Next button both fetch at once, the same page can be requested twice or appended out of order. An empty page makes preloading spin forever. Pages fetched on demand drop the class the quiz was created for. Unanswered questions whose data never loaded can be scored as correct. Loading, scoring and the quiz's class context should stay consistent however pages arrive.

Today every page is appended to `allQuizData`, and each state update builds the response with `quizData = allQuizData`. The existing comment already admits that `copy()` is shallow, so the UI state holds the very list that later pages append to and that `clear()` empties. A collector can see its list grow or vanish without any new emission, and comparing old and new states is meaningless because they share one object. I'll pass a fresh `ArrayList(allQuizData)` everywhere the state is built: in `createQuiz`, in the preload loop and in `fetchMoreQuestions`. I'll also update the comments to describe a snapshot.

The second problem is concurrency. The preload loop walks pages while `totalQuestionsRetrieved < totalQuestions`, and `fetchMoreQuestions` launches its own coroutine that asks for `currentPage + 1`. Nothing orders the two, so both can request the same page, and both append to `allQuizData` and update `totalQuestionsRetrieved`. `isLoadingPaginated` is a plain flag and doesn't serialize the requests. A coroutine `Mutex` fits here because the work suspends on `aimRepository.createQuiz`. I'll lock it once per page iteration in the preload, not around the whole loop, so an on-demand fetch can slip in between pages instead of waiting for the full preload. `fetchMoreQuestions` takes the same lock. I'll call `lock()` just before each `try` and `unlock()` in a `finally`. If the coroutine is cancelled while waiting for the lock, it never reaches the `try`, so there is no unlock of a lock it doesn't hold. The `break` and `return@launch` paths still release the lock through the `finally`.

Once waits are possible, each side has to recheck inside the lock. In the preload, another fetch may have completed the set while this iteration waited, so I break if `totalQuestionsRetrieved >= totalQuestions`. In `fetchMoreQuestions`, the preload may already have loaded the next question, so if `currentQuestionIndex < allQuizData.size - 1` I just call `nextQuestion()` and return rather than fetch again. That call runs while the lock is held, but anything it launches runs in a separate coroutine, so it would wait for the lock instead of deadlocking. Still, I want to check that `nextQuestion` doesn't suspend on `pageMutex` itself.

There are a few edge cases. If the server returns an empty or null page, `totalQuestionsRetrieved` never advances and the while loop repeats the request forever, so an empty page has to stop the preload. On the limit-sheet path, `isLoading` stays raised on purpose, but `isLoadingPaginated` also needs resetting to false so a later attempt isn't blocked. `createQuiz` receives `classUid`, but `fetchMoreQuestions` builds its request without it, so on-demand pages lose the class context. I'll store it as `currentQuizClassUid` next to `currentQuizTopics` and pass it along. The preload's request probably needs the same treatment, and I'll check it.

Scoring loops over `0 until totalQuestions`, not just the loaded questions. A question that isn't loaded gets `-1` from the `indexOfFirst`/`getOrNull` fallback, and an unanswered one also became `-1` through `?: -1`, so the two matched and counted as correct. Leaving `selectedAnswers[i]` nullable means an unanswered question probably never equals any index. I need to confirm that the comparison types still line up.

Tests should pin down several things. A state collected after the first page must keep its size when later pages arrive or the list is cleared. A preload racing with `fetchMoreQuestions` must request each page number only once, and the list must hold no duplicate questions. An empty page must end the preload. The on-demand request must carry the quiz's class uid. Finally, an unanswered question with missing data must not add to the score.